Our custom views in the app module reach generated resources through a scatter of import aliases. The OTP view uses ColorIds, DrawableIds, ResourceIds and ResourceStyleables, while other views use ViewIds, StyleableIds, LayoutIds, StringIds and so on. The same nested class gets a different name from one file to the next, so a reader has to check the imports to know what ResourceIds.x or StyleableIds.y really points at. I'd like these views to refer to resources in the standard Android way, with one consistent spelling everywhere. This makes the code easier to read, search and review. Behaviour must not change.

Right now DigiOtpView imports the nested classes of com.prisalin.app.android.R under local aliases. R.color is ColorIds, R.drawable is DrawableIds, R.id is ResourceIds and R.styleable is ResourceStyleables. Every lookup goes through those names: the container id in otpContainer and in the rebuild code, the obtainStyledAttributes call and the otpLength read in readAttributes, and the long run of dimension, color, boolean, string and resource-id reads in loadStyleAttributes. The other views do the same thing with different alias names. DashboardButton calls R.id ViewIds, while DigiOtpView calls it ResourceIds. Nothing is broken, but the naming is unpredictable, and grepping for "R.id.otpEditTextContainer" misses real uses.

I want to import R itself once and write R.id, R.styleable, R.color and R.drawable at each use site. That is the idiom Android developers expect. It is also unambiguous, because the prefix names the resource type. One other option is to keep aliases and just standardise their names across files. That still adds an indirection, and the drift can come back as soon as a new file picks its own alias. A second option is wildcard-importing the nested classes. That would turn identifiers like otpText or otpBoxActive into bare names that could collide with properties. Using the qualified R prefix avoids both problems.

The change is purely lexical. Each aliased reference maps one-to-one to the same field on R, so the generated integers are identical. Every default stays as it is. otpLength still falls back to 4. Item width and height fall back to 48dp, itemMargin to -1dp, and the four side margins to 4dp. Text size falls back to 24 via textSizeToPx. hideOtp still defaults to false and still picks between the hidden and normal sets of box backgrounds. One edge case needs checking: after importing R, nothing in the file should mean android.R. As far as I can tell, nothing references platform resources here. If anything did, it would need to be written out fully as android.R. I also need to keep the unrelated imports in place, DensityUtil and OtpEditText, since they sat between the aliases.

The same treatment goes to the sibling views. DigiTimerView has layout, id, styleable, string, color and drawable aliases. DashboardButton has id, layout and styleable aliases. DigiUserCardView has R aliases plus an alias of CardPanFormatter as TextFormatter. For DigiUserCardView I'll import CardPanFormatter under its real name and rename its usages to match. The other views in the module probably have similar aliases too, so I'll go through each file that aliases R members rather than assume the set is complete. A leftover reference to a removed alias will simply fail to compile, which makes stragglers easy to catch.

Comments and behaviour stay as they are. That includes the note on the -1 white fallback and the recycle-after-reads comment in DashboardButton, and the recycle call in readAttributes. I'm deliberately not touching the styledAttributes!! pattern or any other style issues, so the review stays a mechanical rename.

For verification, the main guarantee is a clean compile of the module. Beyond that, an inflation test for DigiOtpView is worth having, for example a Robolectric test. It should check that the default box count equals 4, that the container is found by R.id.otpEditTextContainer, and that setting hideOtp selects the hidden drawables. A matching smoke test for the timer and dashboard views would confirm that their layouts and attributes still resolve.